The quest helper class in the combat package still goes by the placeholder-style name QuestManager2. No plain QuestManager is in use alongside it, so the trailing "2" suggests a second version where there is none. That confuses anyone reading or searching the code. The class should be known simply as QuestManager, and every caller should refer to it by that name: the notification scheduling code, the daily quests screen, and the weekly reward dialog and its listener. Behaviour must stay exactly as it is. This is a naming cleanup only.

This scheduler computes several times for local notifications. The free stamina time comes from QuestManager2.getFreeStaminaTimes(). The store restock time is set to 0 while the trader is locked. The weekly reward time is a Monday-based time. It is scheduled when QuestManager2.getWeeklyDailyCompleteCount reaches QuestStats.getWeeklyRequirement(0), or when QuestManager2.getWeeklyRewardCount is greater than 0. Otherwise it is 0. Nothing is wrong with that logic. The only problem is the class name, which hints at a duplicate that doesn't exist.

I'll rename the class itself to QuestManager in the same package. Then I'll update each import and each qualified call. I could keep a deprecated QuestManager2 shim that delegates to the new class, but that would keep the confusing name alive with no real benefit. A clean rename is simpler. The call sites in this file are the import, the free stamina lookup, the weekly completion check and the weekly reward count. NotificationHelper, DailyQuestsScreen, AlchemyScreen and AutoFillListener also call QuestManager2 and need the same edit. I should also search the project for any other reference, including reflection, string-based lookups or ProGuard-style keep rules, because those won't fail to compile. Something that reads the old class name as a string would probably break without any warning.

There are no edge cases beyond keeping behaviour identical. The comparisons (>= the tier 0 requirement, > 0 rewards) and the 0 sentinels for locked or unscheduled notifications must stay as they are. A successful build is the main check. A focused test could pin down that the weekly reward time is non-zero exactly when the requirement is met or rewards are pending, and that restock is 0 while the trader is locked. The same test should pass before and after the rename.